The view holder in RoutineWordAdapter keeps a `checked` flag that flips on every tap of the favourite button. Nothing uses it to choose insert or delete, because the button's tag alone decides that. Remove this dead state, along with the comment that describes it as real behaviour, so readers aren't misled.

Right now the holder has a `boolean checked = false` field. In the favourite button's click listener, a tag equal to "empty" (compared ignoring case) inserts the exercise at `getAdapterPosition()` into `favourites`. Any other tag deletes it. After either branch, `checked` is negated. The comment even says it flips whichever branch ran. Within the listener, nothing reads `checked`, so it doesn't affect what happens. Its only effect is to imply a second source of truth beside the tag. That could also be wrong across view recycling, since the flag belongs to the holder and not to the bound exercise. I'm deleting the field and the flip, and cutting the comment back to the tag rule. I'm not wiring `checked` into the decision, because the tag already encodes the state per bind.

Before I remove it, I still need to check that nothing else in the project reads `checked`. Tap behaviour should stay the same. A test should confirm that a tap on an "empty" tag inserts, that any other tag deletes, and that repeated taps on a recycled holder still follow the tag.